Both ComponentController and BaseActivity read the injected component through a getter-style getComponent() call on ScopedComponent, and their Component type parameter is nullable. Callers should read the component as a plain Kotlin property, and Component should be restricted to non-null types, so injection can never receive null.

Right now ComponentController<Component> and BaseActivity<Component> leave Component unbounded, which in Kotlin means it implicitly allows Any?. Both create the presenter and pass presenter!!.getComponent() into injectComponent. The other half of this work is ScopedComponent: its getComponent() becomes a component property, and a non-null bound probably goes on its type parameter. That is why every subclass bound has to tighten to Component : Any. If the bounds don't match, the ScopedComponent<Component, *> field and createPresenter() probably won't compile against a non-nullable parameter.

I'll tighten the bound instead of adding null checks at each call site, because the bound catches misuse at compile time. The change is just renaming the accessor and adding the bound. The existing presenter!! stays as it is, and so do the call order in onCreate and the viewCreated one-shot logic. Any other subclasses or call sites that still use getComponent() still need a look. A test should confirm injectComponent gets the presenter's component once per onCreateView or onCreate.